Calling hashCode on a MelreTo whose meta is null throws a NullPointerException, so such objects can't be put in hash-based collections or hashed at all. Hashing should work when meta is null, with a null meta adding nothing to the hash.

Today hashCode folds meta, totalDays, players and anonymousPlayed through the HashUtil mixers, then adds position's hash. meta.hashCode() is called directly, and the comment even states that hashing requires a non-null meta. Any instance built with a null meta therefore fails as soon as it lands in a HashMap or HashSet. I want a null meta to contribute 0 and everything else to stay the same. For a non-null meta the hash stays exactly what it is now, because I only replace the meta term with a conditional. I also update the comment to match.

I keep the existing HashUtil chain rather than switching to Objects.hash or Objects.hashCode, so the value for non-null meta doesn't shift. position and players are still dereferenced or passed as before, and I don't touch their null handling here. equals probably needs a look to confirm it tolerates a null meta the same way. A test should pin three things: hashing with a null meta doesn't throw, two equal instances with null meta hash alike, and the hash for a non-null meta is unchanged.